A few small helpers in this utility file have needless clutter. getFileNameWithoutExtension declares its variable and assigns it on separate lines, and it has a branch that does nothing. The two image-directory properties build their path in a throwaway temporary, and one compares against a bare API number. I want them tidied with exactly the same results, so they are easier to read.

In getFileNameWithoutExtension, fileName is declared with an explicit type and assigned on the next line. Inside the dot check, the else branch runs when the dot is the last character and sets fileName to substring(0, length - 0), which is the whole string again. So dropping that branch keeps the documented case, where "name." comes back unchanged, and the declaration can become a single inferred var. capturedImagesDirectory starts myDir as an empty string, overwrites it with an if expression and then returns it. Returning the if expression directly is simpler, and Build.VERSION_CODES.Q says the same thing as 29 with a readable name. savedImagesDirectory can likewise return its concatenation without myDir.

Other files in this cleanup get the same kind of redundancy removed. None of the edits here should change output. A test should pin down that "photo.jpg" gives "photo", that "name." and "name" are unchanged, and that "a.b.c" gives "a.b", since only the last extension is stripped. For each SDK branch, the directory strings should match what they produce now, including the missing leading slash in the pre-Q captured path, which I am deliberately not touching here.